The sign-out test in ProfileTest only calls UserManager.signOutUser() directly. It never checks that the profile screen's logout button signs the user out or shows the logout message. The test should go through the real button so a broken button or missing feedback gets caught.

Today the logout test signs in a seeded user, checks that the token gets a 200 from profileStatus, then calls UserManager.getInstance().signOutUser() and asserts isUserLoggedIn() is false. It then waits for notification preferences to clear. That covers UserManager but skips the UI path a user takes. I'll build a SnapBaseActivity with Robolectric, show UserProfileFragment.newInstance() through the existing show helper, and performClick on R.id.logout_btn. That is probably the same fragment the email sign-in test now uses in place of EditProfileFragment. Clicking the real view exercises the click listener wiring, which a direct call can't.

The test should check two things: the user is logged out, and the latest toast, read through ShadowToast.getTextOfLatestToast(), equals host.getString(R.string.user_manager_logout_message). That needs a ShadowToast import. Reading the string through the resource keeps the test free of hard-coded copy. The token check before logout and the preference wait afterward stay as they are. I still need to check that the fragment's layout defines logout_btn and that the click shows that toast.